The car search test breaks whenever the stub server's sale data grows. It demands an exact ordered id list, so adding cars for other tests fails it even though search still works. It should check only that matching cars appear and non-matching ones don't.

Right now the search test opens SearchResultActivity, waits for the list, and asserts with assertEquals that the ids are exactly "1002", "1001" in that order. After narrowing the brand and series with setBrandAndSeries("大众 帕萨特", "1,11") and repulling, it asserts the list is exactly "1001". That pins the whole fixture. New screen tests, such as one that tags and stops car 1002 from its detail page, probably need more sale rows on the stub server, and any extra matching row breaks this exact comparison even though the search filter still works.

I'll switch to membership checks. The first search must contain both 1002 and 1001 and must not contain 1003. After the narrower brand and series it must contain 1001 and must not contain 1002. That keeps the test about the filter and not the fixture size. StoreListsTest has the same problem with its hard-coded count, so it should compare against the size of the server's sale table.